The user info screen, and many other screens and requests, read the login token under "USER_TOKEN_1" in a way that probably does not match how that token is saved. Requests may then go out without the right token. Every place that reads this token should read it the same way.

The user info request builds a JSON body from the map and passes the token to UserApi.getUserInfos, which runs on Schedulers.io and delivers on the main thread. It reads that token with PrefsUtils.getString2("USER_TOKEN_1"). The same call shows up in many other places: HeaderInterceptor, UserRepositoryImpl, LogisticsConfigApi, the friend list, the custom, company and reading screens, and others. The likely cause is that getString2 reads a different store or format than the one the token is written to, so these requests get a missing or stale token. I still need to confirm this in PrefsUtils.

I could rewrite getString2 instead, but it may serve other keys, and changing it could break them. So I will point each "USER_TOKEN_1" read at PrefsUtils.getString. That touches every such call site, including files beyond these, and the interceptor matters most because it sets the token header. A token that was never saved probably still gives an empty or null value, and the server will reject it as before. A test should save a token, issue the user info request, and check that the request carries that exact value. A search should also find no getString2 call left for this key.